OfflineCountPresenter, like the other presenters and DialogActivity, tracks its request subscriptions through types and methods with unclear names (a_2, b_2, a(), a(d)). It should use the standard RxJava disposable types so the cleanup logic is readable and maintainable.

Right now the presenter keeps an a_2 container and calls disposables.a() in detach(). The onFailure callback receives a b_2 and stores it with disposables.a(d). From how they are used, a_2 is probably a composite container of disposables and b_2 a single disposable handle, but the names make that hard to confirm. I'll switch to io.reactivex's CompositeDisposable and Disposable, calling add(d) in onFailure and dispose() in detach().

I choose dispose() over clear() because detach() ends the presenter's life. After dispose(), any later add() disposes the new item at once, so a late response can't leak. If some screen reuses a presenter after detach, clear() would be the right call, and that still needs a look. The same swap has to happen in every presenter that uses these types. The callback interface that declares onFailure probably needs its parameter type changed too, or none of these overrides will compile. A test should check that a Disposable passed to onFailure is disposed once detach() runs.